Logging out does not reliably take this device's push token off the call server. The app disconnects right after asking for the removal, so the device can keep getting call pushes for an account that has signed out. The push token is also lost or ignored around logout, so the next account to sign in may never register it. When the call server refuses the account's token, the app only logs a warning. The session should end the same way it does when the REST backend refuses the token.

Today `logout()` reads the push token from Hawk. If the client is connected and the token is not empty, it calls `unregisterPushToken` with the shared `pushTokenListener`. Then, without waiting, it calls `client.disconnect()` and nulls the field. The unregister request and the disconnect race, and the disconnect very likely wins, so the server keeps the token. The fix is to disconnect from the answer instead. On `onSuccess` or `onError` of the unregister call, the client disconnects. In the two other cases, where the client is not connected or there is no token, it disconnects at once as before.

Waiting on an answer that may never come is a risk, so I bound it. I schedule a disconnect on the client's executor after `LOGOUT_WAIT_S` seconds, whatever happens. That means `disconnect()` can run twice on the same client: once from the callback and once from the timer. I need to check that a second call on that client is harmless. I also want to confirm that the executor is still running after the first disconnect, so the timer does not fail.

I take the current client into a local final `c` before the method nulls `client`. The listener and the timer must act on the old client, not on whatever a fresh login puts in the field a moment later. `calls.clear()` still runs as before.

The second problem is where the token lives. It sits in Hawk, which probably holds session data that gets wiped on logout. Also, `AppFirebaseMessagingService.onNewToken` only passes the token on when `sessionManager.hasAccessToken()`. A token that Firebase hands over while signed out, or one erased at logout, never reaches the next account. I move the token into its own SharedPreferences file, which logout leaves alone. `registerPushToken` now always stores it, and still only sends it when a client is connected and the token is non-empty. A new `getPushToken()` reads it back for `onConnectionConnected` and `logout()`. The Firebase service then calls `registerPushToken` without the session check, and the Hawk import goes away in both places. I'm choosing this over clearing Hawk more selectively, because the token belongs to the install, not to the account.

For `onRequestNewToken` I don't try to fetch a fresh token. The app has no path for that here, and a refusal from the REST backend already means the session is over. So I send the same local broadcast, `AppAction.SESSTION_TIMEOUT`, through `LocalBroadcastManager`. Whatever already handles the REST timeout should take over from there, though I still need to confirm that a receiver is registered wherever this can fire.

To test this end to end, `BackendRule` has to start a signalling server replacement next to the REST one and put its port into the server setting. The login test should then do the following. Log in as 101, wait until the signalling server sees one device for the user, and start `AppFirebaseMessagingService` so it supplies a token. Check that the token from `getPushToken()` is registered. Then log out through the settings page and its confirmation dialog. The test must pin that the device list becomes empty, that no push token remains for the user, and that the access token is gone. A separate SDK-level test of the session jobs against the signalling server helps show that connect and disconnect behave as the connector assumes.